The TV fragments import state types under import aliases such as `UiState as VideoDisplay`. The aliases hide the real type names, which makes the code harder to search and to follow. The code should use the real names (`UiState`, `EpisodesLoadState`, `ProfileResult`, `NotificationStatus`), and behaviour must not change.

Right now the watchlist fragment imports `app.model.UiState` as `VideoDisplay`. Its `onWatchlist` matches on `VideoDisplay.Success`, `Loading`, `Error` and `Idle`, which map to `hideAll`, `showLoading`, `showNotification` and `showEmpty`. Someone searching for `UiState` usages finds only the import line in this file, and the alias suggests a type that does not exist. I'm dropping the alias and writing `UiState` in the parameter type and in every branch. That keeps the code the same in meaning, and each branch keeps its handler.

The same pattern appears in the watch history, episodes, watchlist grid, watch history grid, profile edit and profile add fragments, so they need the same treatment. For the episodes fragment that means `EpisodesLoadState` and `SeasonsLoadState`. For the profile fragments it means `ProfileResult` and `NotificationStatus`. Method names like `onProfileAddDisplay` and `onSeasonsDisplay` can stay to keep the change narrow. I still need to check that no other class imports a different `UiState` that would clash. There is no behaviour to test beyond the project compiling and the `when` staying exhaustive.